The group card-message send path no longer matches the shared message and UI-state types. It still calls `readLongField` as an extension on `Message` and sets the old `isSelfRead` flag. It should use the current helper and field names so that a confirmed card message updates its row correctly and the module compiles.

Right now `applyCardMessageSent` reads the sequence with `message?.readLongField("Seq")` and, when it swaps the pending row for the confirmed one, sets `isSelfRead = message?.isRead == true`. The neighbouring send handlers for group text, group image and the chat-room card, image and video callbacks are all moving to `readLongField(it, "Seq")` inside `message?.let`. They also use a single `isRead` field. This file has to follow the same names, or it probably stops compiling once the message model and the helper change. I keep the `let` wrapper so that a null message still gives a null seq, and I don't add a non-null assertion.

Everything else in the function stays as it is. That includes the `ifBlank { tempId }` fallback for a blank resolved id, the `sendTime` check that keeps the old `sentAt` unless the new value is positive, and `isSending = false`. A test should pin down three cases: a null message keeps the row under `tempId` with `isRead` false, a confirmed read message sets `isRead` true, and the seq is read when it is present.